The gift logic still calls the old logging and event APIs: the short LogUtil.e name and the raw, untyped OnEvent callbacks that take an Object. The rest of the codebase is moving to the renamed LogUtil methods and to generic, typed OnEvent listeners. This file should follow suit so it keeps compiling and reads the same way as its neighbours.

Today GiftLogic logs the gesture-enable state through LogUtil.e. It registers two anonymous OnEvent handlers on its eventor, each with onRecv(Object). The first forwards a CleanScreenEvent to onCleanScreen. The second is registered only when roomContext.roomType is 3001 and forwards an InputBarDisplayEvent to onInputBarDisplay. Other classes are being moved over together: LogUtil.e becomes LogUtil.error, and OnEvent gains a type parameter so onRecv receives the concrete event type. My plan is to make the same mechanical change here, using LogUtil.error and OnEvent<CleanScreenEvent> and OnEvent<InputBarDisplayEvent> with typed onRecv parameters.

Behaviour should not change. The log tag and message stay the same, and so does the roomType 3001 condition. I'll leave the existing casts inside onRecv in place. They are now redundant but harmless, and the sibling files keep them too. Dropping them is a separate cleanup. I should still check how Eventor works out which event type a typed listener wants. If it reads the generic argument, the type parameter must match the event actually posted. A test should confirm that the clean-screen and input-bar handlers still fire, with the second one only in room type 3001.